The guard that reports whether the liveness native library is available is called LivenessJNI.i(), and that name says nothing about what it checks. Callers such as checkSupported and the native bridge wrappers are hard to read. Rename it to say "library loaded", keeping the behaviour unchanged.

Today checkSupported in LivenessSdk returns true only when LivenessJNI.i() holds and CameraUtils.getCameraInfo(1) finds the front camera. Otherwise it records DEVICE_NOT_SUPPORT in ResultHolder. The NativeBridge wrappers all gate on the same i() call and fall back to false, null, 0, "", "error" or an empty JSONObject. The name is the only problem. A reader has to open LivenessJNI to learn that i() means the native library loaded. I rename it to isLoaded(). That reads naturally in a condition and matches what the javadoc already describes. I prefer this to adding a descriptive alias beside i(), because an alias would leave two names for one check.

The rename has to reach every caller. Here that means the checkSupported body and its javadoc, plus each guard and the class comment in NativeBridge. Other callers of i() probably exist and still need a search, and so does anything that refers to the member by name, such as keep rules. The logic does not change. A test should pin that checkSupported returns false and records DEVICE_NOT_SUPPORT when the library is not loaded, and that the wrappers still return their fallbacks.